MultiRequestManager.getInstance() can return different instances when several threads call it at the same time before the singleton exists. Each instance holds its own requests, buffers and indexes per endpoint, so they can drift apart. Concurrent first calls should always yield one shared instance.

Right now getInstance checks instance for null outside the lock, then enters a synchronized block on MultiRequestManager.class and assigns a fresh MultiRequestManager without checking again. Two threads can both see null, queue on the lock, and each build its own object. The second one overwrites the first. A caller holding the first instance then keeps its own requestsByEndpoint, indexByEndpoint and bufferByRequest maps, separate from everyone else's. The fix is a proper double-checked lock: check null again inside the synchronized block, and make the field volatile so a thread never sees a half-built object.

I could instead synchronize the whole method, but that takes the lock on every call, and this accessor is probably hit often on the transfer path. A holder-class idiom would also work, but the double-check matches the structure already there. A test should start many threads on a barrier, have each call getInstance, and assert that all of them get the same reference.